When the phone rotates while the table list is open, the app can't bring the table selection dialog back properly, since it has no tables or listener after being recreated. The reopened screen should come back without that empty or broken dialog, rather than failing.

TableSelectionDialog keeps everything it needs (activity, tables, listener) in fields that are set only through its three-argument constructor, and none of it is saved anywhere. It has no public no-argument constructor. When the activity is recreated after a configuration change, the fragment manager tries to rebuild the fragment from saved state. This probably fails because there is no such constructor. Even if it succeeded, it would leave a dialog with no tables to list and no listener to report a choice to. The same pattern shows up in the slot picker, claim success, code redeem, subscription, offer and history dialogs, so I handle them the same way.

Moving the tables and listener into arguments would mean making Table parcelable and rethinking the callback, which is a lot of work for a short-lived picker. Instead I add an empty public constructor. In onCreate I treat a null listener as the sign that the framework recreated the fragment. In that case I call setShowsDialog(false) so no dialog gets built, and then dismissAllowingStateLoss to remove the fragment. The test turns the holder while the list is open and checks that no fragment tagged "TableSelectionDialog" is left.